The view-binding classes, starting with LayoutDatePickerBinding, declare their interface through an unclear package `c.c0`, as `a` in some files and `ViewBinding` in others. They should implement the standard AndroidX `ViewBinding` so they build against the real library and read clearly.

LayoutDatePickerBinding imports `c.c0.a` and declares `implements a`. That short name says nothing about what the class promises, and it ties the class to a package that is probably not the AndroidX view-binding artifact. Other binding classes use `c.c0.ViewBinding`. Others, like ItemTestBinding, ListPopBinding and DialogRealNameBinding, use the same `a` form. The fix is to import `androidx.viewbinding.ViewBinding` and implement it by name. I'd rather do that than keep a local alias, because then every binding shares one known interface.

The body stays the same. rootView is still a RelativeLayout, and the fields like btnConfirm are untouched. The interface's root-view accessor probably already exists here under whatever name `a` required, and I still need to check that it matches `getRoot()` on the AndroidX interface. The same swap has to go into every binding file, and the view-binding dependency must be on the classpath. A compile of all modules is the real test, plus a check that bind still returns non-null fields.